The activities that extend ScreenHost use custom wrapper calls for the toolbar, fragment manager and result launchers, such as getAppBar, setHomeAsUpShown and getFragmentHost. These should become the standard AppCompat equivalents, so that screens like the line chart page behave the same way and are easier to maintain.

In the line chart time screen, onCreate turns on the up arrow and shows the bar through getAppBar().setHomeAsUpShown(true) and getAppBar().show(). The two date labels are wired to their pickers by passing getFragmentHost() into com.bumptech.glide.f_2.C. It is unclear what that helper does internally. The wrappers probably just forward to the AppCompat action bar and fragment manager, and other screens are being moved the same way. ReminderListActivity and SendMessageActivity switch enableHomeButton to setHomeButtonEnabled(true). PurchasesActivity switches getToolbarControl to supportActionBar. WelcomeActivity switches getHostActionBar to getSupportActionBar and registerLauncher to registerForActivityResult.

I am switching to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), and I am passing getSupportFragmentManager() to f_2.C. The listener indices 0 and 1 stay the same. I still need to check whether getSupportActionBar can return null here. WelcomeActivity checks for null, but this screen does not. A manual or UI check should confirm three things: the up arrow appears, tapping each date label opens its picker, and the chosen date reaches LineChartTimeListener.